The sound-select dialog still imports its click debouncer, logger, screen and toast helpers from the old scattered utility packages. Screens across the app are moving to one shared set of common utilities and a single logger. This dialog should use that same set, so helper code lives in one place and behaves the same everywhere.

Right now SoundSelectDialog pulls DebouncedClickListener, LogUtils, ScreenUtils and ToastUtils from the f.n.a packages. When stopping FmodSound playback fails, it reports the throwable through LogUtils.e under the "Utils.runSafety" tag. Other screens, such as SimultTransActivity, MineFragment and VipLimitedTimeOfferDialog, are switching to listener.DebouncedClickListener, logging.Logger and the com.dordenia.common.utils helpers. This dialog is one more caller to move over. The change is only imports plus renaming the call. I do not plan wrappers or aliases, because they would keep the old packages alive.

The thing to check is that Logger.e takes a tag and a Throwable the same way LogUtils.e did. The other dialog already calls Logger.e("Utils.runSafety", e), so the tag and the swallow-and-log behaviour probably stay the same. The common ScreenUtils and ToastUtils also need their method names to match what this dialog calls. A compile pass covers that, along with a quick check that stopping playback still notifies onFilePlayStop.